The location picker screen has fallen out of step with the shared base activity and list adapter it builds on. It still overrides hooks and uses fields, helpers and a resource id class under names those classes no longer use, so it does not fit the current base activity API. There is also a startup fault: when the user grants location permission, location setup can run twice. The picker should build against the current base activity and adapter and behave as before, and it should set up location tracking exactly once however permission is granted.

Today the activity overrides initView and onPermissionChecked. It reads the context and activityContext fields and looks up every view through a separate R$id class. It also drives LocationSearchAdapter through c0 and X and reports empty searches with showTip. I am moving the screen to the names I want the base activity and adapter to expose: initViews, onPermissionsReady, an activity field, showTopBarTip, setOnItemClickListener and setList. The new editor activities already use initViews and setOnItemClickListener on their adapters, so the picker should match them. I keep the @Override annotations on both hooks so the compiler tells me if a name still does not line up.

The resource change goes with this. I import R from com.renlenex.beautiful.easy and drop the R$id import and the renlenex.beautiful.easy.on.R import. View ids become R.id.* and the marker icon R.mipmap.ic_watermark0_02_location resolves through the same class. I still need to confirm that this mipmap and every id the screen uses (baidu_map, qib_back, qib_sure, tv_location, progress_location, et_location_search, recycler_location_picker, ib_location_shrink, fl_ad_first, fl_ad_second) exist under that R. A wrong import here would only show up as a build error, which is fine, but I want it settled before anything else.

The double setup comes from two paths. initViews asks PermissionHelper for both location permissions and passes this::initLocation as the grant callback. onPermissionsReady calls initLocation again whenever d.e.a.j.d reports both permissions granted. After a fresh grant, both can fire. That builds a second h_2 client, registers locationListener again, attaches the search and reverse-geocode listeners twice, and replaces the adapter and click handlers. The older client is then orphaned, and onDestroy only stops the one held in locationClient.

I could drop one of the two calls, but each covers a real case. The callback handles a grant that happens during the request. The ready hook handles a screen opened with permission already held, or a later recheck. Which one runs first depends on the base class and the helper, and I do not want to lean on that. So initLocation itself becomes idempotent: it returns at once if locationClient is already non-null. locationClient is assigned near the top of the method, just after the map's location layer is enabled and before any listeners are registered. A second call therefore bails out before doing anything visible. It never resets, which is fine, because the activity is torn down after onDestroy.

Several cases need a check. If permission is denied, initLocation never runs and locationClient stays null. onDestroy already checks for null before stopping the client, so that path is unaffected. The first-fix branch still sets tv_location, shows qib_sure and hides progress_location once, through the firstLocate flag. An empty search result still clears the rows, now with setList and an empty list, so the toggle button hides along with them. The "请输入关键字搜索" toast now uses the activity as its context, which should behave the same.

A test should pin down that granting permission from a fresh start produces exactly one location client and one registered listener, even when both the grant callback and onPermissionsReady fire. It should check that a screen opened with permission already granted still starts locating. Beyond that, picking a search row should move the marker and update the address label. A search with no results should clear the list and show the top-bar tip anchored on qib_back.